The task detail screen's date pickers guard setCalendarViewShown with a bare API level number, 11. Other code in the app is moving from magic numbers to named Android constants. This check should read the same way, so the intent is clear and the guard matches the rest of the codebase, with no change in behaviour.

In TaskDetailFragment, two places build a DatePicker: one for the activity date and one for the reminder date-time. Each then hides the calendar view by calling setCalendarViewShown(false), but only when Build.VERSION.SDK_INT >= 11. The comment says the method exists from API 11 on, and the literal is the only hint of what that level is. I am replacing 11 with Build.VERSION_CODES.HONEYCOMB. That constant is 11, so the comparison stays exactly the same, and the reader no longer needs the comment to decode it.

A @TargetApi annotation or a helper method could also do this, but the plain inline constant matches how the JELLY_BEAN check is written elsewhere in the app. Both call sites need the same edit. Since behaviour stays identical, no new test is needed. A check that both pickers still hide the calendar view on API 11 and above would pin the result down.